The protobuf message classes, including DeleteWishRedPacketCoverRequest, have explicit casts on every value that comes back from PARSER. The static parseFrom overloads for ByteBuffer, ByteString and byte[] have them, and so does the builder's mergeFrom path that calls parsePartialFrom. The parser is already typed to the message class, so these casts do nothing. They make IDEs and linters raise redundant-cast warnings across many generated-style classes and clutter the code. The goal is to remove the needless casts from these return paths with no change in behavior, consistently across the message classes.

Each static parseFrom overload in DeleteWishRedPacketCoverRequest returns PARSER.parseFrom(...) wrapped in a cast to the class itself. The overloads are the ones taking a ByteBuffer, a ByteString or a byte[], each with and without an ExtensionRegistryLite. The builder's merge routine casts the result of DeleteWishRedPacketCoverRequest.PARSER.parsePartialFrom the same way. PARSER is probably declared as a Parser parameterized on this message type, so its methods already return DeleteWishRedPacketCoverRequest and the cast is a no-op. I should confirm the field's declared generic type before touching anything. If it turned out to be a raw Parser, dropping the casts would not compile.

The fix is simply to return the parser's result directly. I am keeping the cast on e.getUnfinishedMessage() in the catch block. That method returns a general message type, not this class, so that cast is still required. The comment about partial data being merged before the exception is rethrown still holds, since the try/catch structure stays as it is. The same pattern appears in CreateFavoriteVoiceRequest, ComplaintGroupResponse, NewFriendApply and SetGroupAdminRequest, and probably in other message classes too. I want to apply it uniformly rather than fix one class, otherwise the warnings just move elsewhere. The InputStream overloads are left as they are here. They likely go through a different helper and need a separate look.

Since the casts repeat the check the compiler already inserts for the generic return, runtime behavior cannot change. Erasure means the generic return is checked at the same point either way. A test should round-trip a message through each parseFrom overload and check equality. It should also cover that a truncated input still throws InvalidProtocolBufferException and that the builder's merge keeps the partial message. Mostly, a clean compile with no new warnings is the real check.